The tutorial and barracks code is cluttered with explicit `(UnitDefinition)` casts every time it looks a unit up through `getUnitsById().get(...)`. In Tutorial5 the same cast-wrapped expression appears in several conditions and polling loops around unit 2's availability, which makes the checks hard to read. We want the unit lookups to read as plain typed calls, with no casts the types already guarantee. Tutorial behaviour must stay exactly as it is: same gold threshold, same unlock and buy stages, same waiting loops. Other screens and tutorials with the same casts should be cleaned up consistently.

Tutorial5 checks unit 2 in five places. Each time it calls `context.getUnitsById().get((byte)2)`, casts the result to `UnitDefinition` and reads `getAvailability()`. The checks are the locked test (`== -1`) combined with `gold < 400`, the unlock gate with its polling loop, and the "not yet bought" gate (`< 1`) with its loop. The casts existed because the lookup handed back an untyped value. With the unit map typed so that values are `UnitDefinition`, every one of these casts is redundant. The same pattern runs through Tutorial3, `EvnoTixTutorial.showUnit` and its speech bubble, `TutorialThread` and `BarracksScreen`, so I am cleaning them together rather than leaving a mixed style.

I am dropping the casts at the call sites and relying on the typed return. I am not adding a helper such as `availabilityOf(byte)` to Tutorial5. A helper would hide the repetition, but it would also add a new name and only shorten one file. The other call sites, in the barracks and the base tutorial classes, want the `UnitDefinition` itself rather than just its availability. I will still confirm that `getUnitsById()` is declared with a `Byte` key and `UnitDefinition` value everywhere it is reached. Otherwise removing the casts will not compile.

Edge cases are mostly about keeping semantics identical. The `(byte)` cast on the key must stay. `Map.get` takes an `Object`, so `get(2)` would box to `Integer` and silently miss. A null result behaves the same with or without the reference cast, and these tutorial checks dereference the result directly both before and after, so nothing shifts there. The comparisons are untouched: `< 400` gold, `== -1`, `< 1` and the `countUnits() >= 10` branch. In the same sweep, the `(Sprite)` casts on `stage.getSprite` in BarracksScreen and a redundant `(int)` on an already-int expression in `EvnoTixTutorial` can go too. That `(int)` sits around `x / 2 + x / 3`, and because the sum is already integer, dropping it keeps the animation step positions the same.

There is no functional change to pin down, so the main check is that everything compiles with the typed map. If tests exist, a useful one would build a context whose map holds a `UnitDefinition` for id 2 with availability -1, then 0, then 1. It would assert that the tutorial's gates read those states the same way as before. A second test would confirm that a lookup with a `(byte)` key returns the stored definition.